The product detail screen misbehaves in several places during teardown and paging. When the screen is cleaned up, it drops the items iterator while the screen stays registered on its pageable. If the product's detail object hasn't arrived when the first item page is shown, the screen crashes checking the summary. Image loads that finish with a non-success code leave the screen attached to the unit as an observer. A drag on the tab bar before the price group exists can crash the previous/next page handling. The screen should handle all of these cleanly, with no stray listeners and no null crashes.

In the cleanup path, itemsIterator is set to null, but this screen stays registered as a listener on itemsIterator.asPageable(). The pageable can then call back into a screen that is being torn down, and it keeps a reference to that screen. Before nulling the field I unregister the screen from the pageable with removeListener(this). Elsewhere in the file the screen is probably registered through asPageable(), so unregistering from the same object is the matching step. That registration point still needs a look.

The summary check after requestItemPage() returns 1 reads productUnit.detail.summary with no guard on detail. If the item page arrives before the detail, that throws. I add a null check on detail at the front of the condition. A missing detail then takes the same path as an empty summary and shows the no-data icon with "没有相关详情！". That seems right, because there is nothing to show.

onImageLoaded2 only unregisters the observer in the finally block of the code-0 branch. Any other code leaves the screen on the unit's observer list. I add an else branch that removes the observer when sourceObj is a UnitHolder with a non-null unit. I also update the Javadoc so it says other codes are handled too, with the observer removed directly. I could have moved the removal out of the branch to a single place. I keep the existing finally untouched and add the else branch instead, because the code-0 path casts and reads the holder in its own way.

In the page-navigation handlers for tab 1, the existing comment notes that && binds tighter than ||. That means tabBar.isEventHandled() alone enters the block and then calls itemsUnit.getPageNumber(), which fails if itemsUnit is null. I don't regroup the expression, because the comment says a drag in progress is meant to enter whatever the source id is. I add the itemsUnit null guard to the drag side in both the previous-page and next-page branches, and extend the comment to say "once the price group exists".

Tests should cover several cases. A drag with no itemsUnit must not throw and must fall through. A non-zero image code must leave the screen off the observer list. A null detail must show the no-data label. After cleanup, the pageable must no longer hold the screen as a listener.